NewsContentConverter is still written against the old rich-text and mapping APIs. It takes a BbTextParser, the concrete Video, Infographic and Embedded mappers, and a filters.Filter. It calls parse, loading, getPureText and getBbTag. The rest of the app now uses the tokenizer, the mapper and component-factory abstractions, the Transformer2 filter, and property-style access on ArticlePart. The converter no longer fits alongside them. I want it to depend on those same abstractions so that it works with the new tokenizer and mappers. It should keep its current behaviour: parts are filtered, tags are routed to components, and untagged parts fall back to paragraphs.

Right now the converter parses the normalized text with BbTextParser.parse. It runs each part through the optional contentFilter via mapWith and builds the perex from getPureText. It then switches on it.getBbTag()?.getBbTag() to decide between a highlight, a paragraph, or a delegation to the video, infographic or embedded mapper through their loading methods. The shared tokenizer, mapper and factory abstractions have replaced those concrete collaborators elsewhere. The tokenizer now builds parts with a rootTag and exposes pureText, and the nested type is ArticlePart.Tag, no longer BbTag. The converter is therefore out of step with the types around it.

I'll change the constructor to take the abstractions rather than concrete classes. bbTextParser becomes a Tokenizer. Both infographicMapper and videoMapper become nullable Mapper, whose map returns a nullable UIComponentModel. embeddedMapper becomes a ComponentFactory<ArticlePart, UIComponentModel?>. contentFilter becomes a Transformer2. I could introduce a dedicated embedded interface, but ComponentFactory already fits the shape of "part in, optional component out", and typing it that way keeps the null-return contract that the when block relies on. I'll keep the parameter names. That limits the churn at construction sites, though callers still have to pass the new types.

Inside the converter I'll call tokenize in place of parse, read pureText for the perex, and branch on it.rootTag?.bbTag against the LinkType entries. The mapper calls become map for video and image, and createComponent for embedded. Several cases still need to behave exactly as before. A part with no root tag must still hit else and become a NewsParagraphComponentModel. A null mapper, or a mapper returning null, must still drop the part. The double filtering through mapWith and takeIfWith with the nullable contentFilter stays. I still need to check that the mapWith, filterWith and takeIfWith extensions accept Transformer2 and still expose transform and accepts. I also need to check that the rootTag's type actually offers a bbTag property typed as LinkType.

Other code has to follow. DI or factory code that builds NewsContentConverter must supply the new types, and the concrete video, infographic and embedded mappers probably need to implement Mapper or ComponentFactory. Tests should confirm several things. A text with a "[br][br]" pair produces the same parts as a single "[br]". The perex comes from pureText and is dropped when the filter rejects it. Each LinkType routes to its component. An untagged part yields a paragraph. Parts are omitted when a mapper is null or returns null.